The reverse speed editor's timeline view, where users drag speed bars and the dividers between segments, does not fit the rest of the editor. It expects its own plan, segment, speed and listener types, and reads activity fields under names the activity does not use. So the timeline and the activity cannot share one speed plan, and dragging a bar cannot retune the ExoPlayer preview. The timeline should edit the same plan the activity splits, merges and resets. It should read the activity's clip duration and playing-segment index, and it should change the preview's speed live during a drag.

Right now the timeline's `listener` field is typed as a `SpeedBarsListener`, and its `model` is a `SpeedPlan` made of `SpeedSegment`s. Yet every drag helper casts the listener to `WrappingDelegate` and reads its `target` as `ReverseSpeedEditorActivity`. The field's javadoc says this outright. From there the helpers read `act.durationSeconds` and `act.playingSegmentIndex`, and they retune the player with a `PlaybackSpeed`. None of that matches how the activity is used elsewhere. The click listener works with `speedSegments`, `durationSec`, `currentSegmentIndex` and `timelineView.setModel(...)`. The plan it splits and resets is a `SpeedEditPlan`, whose `split`, `merge`, `reset` and `isAllNormal` work on its own `Segment` list. The preview is now an ExoPlayer wrapper that takes `PlaybackParameters`.

So the problem is a type and naming mismatch, not a flaw in the drag logic. The view and the activity describe the same state with different types and field names. Because of that, the view cannot be handed the activity's plan, and its reads of the activity's duration and playing index point at fields the activity does not use under those names.

One option is to keep the view's own types and convert to and from `SpeedEditPlan` at the boundary. I don't want that. The view mutates segments in place during a drag: `speed` in `setBarScaleDuringDrag`, `start` in `setTrimHandleDuringDrag`. It also tells the activity to refresh straight afterwards, so a copied plan would go stale on every move. The simpler path is to retype the view directly. `model` becomes a `SpeedEditPlan`, and the segment casts become `SpeedEditPlan.Segment`. The listener field and `setListener` take a `WrappingDelegate`, since that is what the helpers already cast to. The live retune builds a `PlaybackParameters` from the new scale. The activity fields read by the helpers become `durationSec` and `currentSegmentIndex`. The drag math itself should not change.

The existing guards need to keep working. Seeking on tap is skipped while the duration is unknown (≤ 0). With t = 0.5 and 8 s, it should still seek to 4000 ms. A bar drag retunes the player only when the dragged index equals `currentSegmentIndex` and a player exists. Moving a divider clamps `start` between the previous segment's start plus the minimum bar and this segment's end minus it. With no room, the divider stays put. It then clears `currentSegmentIndex` to -1, so the activity re-applies the right speed on its next tick. An empty plan still leaves `selectedIndex` at -1.

Other pieces must move with this view. The speed-player interface the view calls needs `setPlaybackSpeed(PlaybackParameters)`, and the preview wrapper should implement it alongside `SeekablePlayer`. The activity's `player` field is assigned to both `SeekablePlayer` and `SpeedPlayer` here, so its declared type needs a look. So does whether the activity actually declares `durationSec`, `currentSegmentIndex` and the `refreshSelection`/`refreshTimeline` methods the view calls. The click listener's split and reset paths move to `timelineView.setModel` and `currentSegmentIndex` in the same step. `SpeedPlan`, `SpeedSegment`, `PlaybackSpeed` and `SpeedBarsListener` probably have no users left, but I should search before deleting them. The view now imports ExoPlayer's `PlaybackParameters`, so the module must have that dependency.

A test should cover these cases:
- Dragging the bar of the currently playing segment sets the player's speed to the new scale; dragging any other bar leaves the player alone.
- A divider drag on a plan with previous start 0.2, this segment's end 0.6 and a minimum bar of 0.05 clamps into 0.25..0.55 and sets `currentSegmentIndex` to -1.
- A tap at the middle of an 8 s clip seeks to 4000 ms, and no seek happens when the duration is 0.
- Edits made through the view appear in the same `SpeedEditPlan` instance that the activity later splits or merges.